The test for the main-screen sound toggle only checks that the select sound is never played after sound is switched off. It would still pass if sound never played at all. It should show that the sound plays while enabled and stops once muted.

Right now the test clears preferences, opens the main screen, checks that the "sound" button starts checked, and clicks it. It then checks that music pauses and the sound flag is 0, calls game.playsound(SoundEnum.selectcell), and asserts that game.sound_select.play() is never called. That negative check is too weak. If playsound were broken, or the mock were never wired up, the assertion would pass the same way, so the test never shows the toggle is what stops the sound.

I'll call playsound(SoundEnum.selectcell) once before clicking the toggle, while sound is still on. After the click and the second playsound call, I'll verify sound_select.play() was called times(1). A single exact count covers both halves: one play before muting, and no extra play after. This needs the times import. The rest of the test stays as it is, including the part that starts a new game and checks music does not play.